Across the app's adapters and activities, every view lookup still carries an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant clutter that lint flags. They should go, so that view binding reads cleanly and consistently everywhere.

In the overlay adapter's MyViewHolder, layout, img_overlay and img_select are each assigned from itemView.findViewById with a hand-written cast to RelativeLayout or ImageView. The cast is probably a leftover from when findViewById returned a plain View. If the compile SDK is 26 or later, findViewById is generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. I should confirm that before relying on it. Dropping the casts leaves the runtime behaviour unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the project rather than in this one file: the font, background, creation, image and album adapters, plus the edit, main and stretch activities. Custom view types like AIRBEET_StretchView and AIRBEET_VerticalSeekBar infer the same way. No new test is needed beyond a build and a smoke run that inflates each list item and screen, which checks that every field still binds.